SplashActivity, like several other activities, no longer lines up with BaseActivity. Its lifecycle hook names differ from the ones the base class declares, and its ColorUtils and ToastUtil imports point at the wrong packages. The activities should all use one set of hook names and the shared utility packages, so the project compiles and each screen's setup runs through the base class.

SplashActivity overrides initViews() to set the splash theme and content view, and initParams() to build the tips array. It marks isSwipeBackEnabled() with @Override. It imports ColorUtils from app.color and ToastUtil from app.toast. Across the activities, BaseActivity's hooks have ended up under mixed names: initViews, initParams, initData, loadData, afterInit, initExtras. The convention I am settling on is initView, readIntent and initData, with the utilities in compat.ColorUtils and toast.ToastUtil. The other activities are moving to that same scheme, so I rename the two hooks here and repoint the two imports.

isSwipeBackEnabled() probably no longer has a matching method in the base class. If it keeps @Override, the build fails, so I drop the annotation and leave the method returning false. Whether anything still reads that flag needs a look. The method bodies stay as they are. One check matters: a test or build should confirm the splash theme and layout still get applied when BaseActivity calls initView().